After a successful upload of pending PO records, the sync deletes every stored TB_PO row for the user. A row saved while the upload was in flight is deleted as well, without ever having been sent. Only the rows that were actually read and posted should be removed. Anything stored later must stay for the next upload. Concurrent uploads should not step on each other.

Today loadPendingRecords queries TB_PO with only "iHealthID = ?". After the server returns code "100", UploadRetryTask deletes with "iHealthID = " plus the escaped id. That means the delete covers whatever exists at delete time, not what was read. A measurement written between the read and the delete is lost. Two timer runs overlapping make this worse, because each can read, post and delete the other's rows.

I plan to record the table's max(rowid) at read time, with ifnull so an empty table gives 0, and bound both the query and the delete with "rowid <= CAST(? AS INTEGER)". The cast is needed because Android binds selection args as strings. I'll return that bound through the caller's String[] id, in slot 1 next to the iHealthId, so the same array serves as selection args for both statements. The task body then runs under a lock on the task class so uploads go one at a time. The debug re-query after the delete keeps its current where clause.

The other uploaders (HS, AM, BG) need the same treatment. A test should insert a row after the read and check that it survives the delete.